The ant medicine-suggestion screen no longer lines up with the code it depends on. Its calls to the shared suggestion view model, the prescription preview screen, the event bus and its own layout binding use names and signatures those pieces do not expose, so the screen does not build. The dialogs that share that view model are being brought in line too. The screen should work against the current APIs and keep its behaviour unchanged: draft restore, tab choice, submit validation, the health notification and medicine check flow, navigation to preview, and event bus registration.

The activity does much of its work through the shared suggestion view model. It gets the view model through a `get(this)` factory, starts it with `setup`, loads the patient case with `loadPatientCase`, and reads properties such as `recipeDiagnoseList`, `tabIndex`, `medicineCheckResult`, `errorDiagnoseIndex` and `healthNotificationFlow`. It also triggers actions through `checkDiagnoseData`, `vsMedicineCheck`, `checkMedicines`, `setTabIndex` and `setRecipeDiagnoseList`. For the event bus it calls `EventBus.cpF()` with `cS`, `R` and `post`, and those short names are unclear. The layout binding is expected to have `fragmentContainer` and `draftText`. None of this matches what those pieces offer now, so the file fails to build.

The cause is drift between this screen and its collaborators. The sibling dialogs that use the same view model are moving the same way. The add-symptom dialog switches to `obtain(this)` and reads `consultOrderSn` as a property. The check-not-pass dialog observes `getMedicineCheckLiveData()`. So the view model's surface is the fixed point and the activity follows it: `obtain`, `initialize`, `fetchPatientCase`, `checkPatientCaseReady`, `getRecipeDiagnoseLiveData`, `getSelectedTab`/`setSelectedTab`, `updateRecipeDiagnoseList`, `getRecipeDetailLiveData`, `getMedicineCheckLiveData`, `getErrorIndexLiveData`, `getCheckHealthFlow`, `fetchCheckHealth` and `fetchMedicineCheck`. The event bus moves to the standard `getDefault().register/unregister/post`. Navigation uses `AntPrescribePreviewActivity.startFromConsult`. The binding uses `fragmentContainerView` and `tvDraft`.

I map each old call to its counterpart instead of adding thin aliases to the view model. Aliases would leave two names for every operation and would hide the drift. The mapping is direct in most places. Two need a closer check. First, `fetchRecipeDetail` takes a second argument, and I pass "0". I should confirm in the view model that this value asks for the same last-recipe detail the old single-argument call loaded. Second, `checkPatientCaseReady` replaces `checkDiagnoseData` as the gate before the local validation, so it probably needs to keep the same true/false meaning. `fetchCheckHealth` is what the submit button now triggers, and `fetchMedicineCheck` is the fall-through for notification types other than 1, 2 and 3. Their order has to stay the same: health check first, then the medicine check.

Behaviour must not shift in the edge cases. A draft with one item or none selects tab 0, and more than one selects tab 1. With no draft, tab 0 is set and the recipe detail is requested, so the "bring in last prescription" dialog still cannot overwrite a draft. Clearing the draft resets the list to a single blank `RecipeDiagnose`. Validation still stops at the first incomplete item and writes its index to the error LiveData only when tips are shown. Saving a draft still reads the diagnose LiveData with `!!` inside `runCatching`, so a null list is still swallowed. A failed or timed-out medicine check still goes straight to the preview. The receivers and the bus registration are still paired in create and destroy.

Other pieces move with this. `RecipeDiagnose` makes `diagnosis` and `symptom` mutable lists. The add-symptom dialog and its view model switch to top-level `dispatchResultSimple`/`launchWithSaveData` helpers and renamed binding fields. The not-pass dialog renames its buttons and uses a `success` callback. I still need to check the single and multiple diagnose fragments for old view model names too.

For tests, the first check is that the module compiles. Beyond that, I want to pin down that restoring a two-item draft selects tab 1 and shows the draft time in `tvDraft`. With no draft, the recipe detail must be requested once with the consult order id. An incomplete item must set the error index without a health check request. A "通过" result, a non-passing result confirmed in the dialog, and an error result must each open the preview for the consult order.